CodeMapper no longer fits the rest of the networking code. Its imports point at old package locations, and it still adapts calls through ResponseCallback. Callers such as the token refresh in ApiRequestFactory call CodeMapper.adaptCall, executeCall or wrapCall with a kind number, and none of these exist. The module should build again. Each of these callers should get a CallResult whose error body is parsed according to its kind.

Today enqueue hands the Retrofit call to factory.request along with a new ResponseCallback built from the request code. It imports ErrorReporter, CallResult and Reference2 from errors, results and types. Those classes now live in checks, reactive and s. ApiRequestFactory works with errors.ErrorMapper and exposes executeCall(call, errorMapper). Some of its other wrappers, request among them, now take only the call, so the old two-argument request with a callback probably no longer fits. I will fix the imports and have enqueue go through executeCall with an ErrorMapper built from the request code.

Callers reach this by three names with an integer kind, so I add adaptCall as the one real implementation. executeCall and wrapCall just delegate to it, which keeps the kind-to-ErrorMapper mapping in one place. The kind picks which error body is parsed: 0 authorization, 3 benefit procedure, 4 plain text. I will document that and leave the mapping itself to ErrorMapper. Other users of ResponseCallback or the old packages still need checking. A test should confirm that each entry point passes the same kind to the ErrorMapper and returns the factory's CallResult unchanged.